When a flow sprite is told to move to its spot on the orbit, the animation ends at a different point from where the orbit places it. The sprite then jumps on the next update. Deselecting it also leaves the selection overlay behind in some cases. Both need fixing so the sprite moves smoothly and cleans up fully.

The MoveTo target is computed with y as the screen centre plus sin(angle) times f_height. The existing comment says upData uses the centre minus sin, plus an offset. So the 0.5s move ends at a mirrored, unshifted point, and the next upData snaps the sprite to its real orbit position. The fix is to compute the target the same way upData does: Constant.screenHeight/2 minus sin(angle)·f_height plus Constant.scaleY·70. I should check that offset against upData before relying on it. x already matches, so it stays as it is. A shared helper would be cleaner, but matching the formula in this one place is the smallest change.

In the deselect path, sp_select is removed and nulled only inside the branch that handles selectedSprite. If sp_select exists while selectedSprite is null, it is never removed. I'll give sp_select its own null check. A test should confirm that the move ends exactly on the upData position, and that sp_select is gone after deselecting when selectedSprite is null.